Comments in the registration fragment still describe navigation as "content 0" and "content 1", but the code switches pages through named page constants. Readers can't tell which screen is meant. The comments should name the actual pages so they match the code and stay understandable.

In UserRegisterFragment, onOptionsItemSelected handles android.R.id.home by calling changeContent(LoginActivity.PAGE_USER_REGISTER_PLAN, null). The event is still handed to the superclass afterwards. The OK button of the dialog dismisses it and calls changeContent(LoginActivity.PAGE_USER_LOGIN, null). The comments above both spots still say "content 1" and "content 0", numeric indices the code no longer uses. A reader would have to look up LoginActivity to map numbers to pages, and the mapping could drift if the constants ever change value.

I'll reword only the comments to name PAGE_USER_REGISTER_PLAN and PAGE_USER_LOGIN directly. I'll keep the rest of each note: the superclass fall-through, and that the dialog can't be dismissed by touching outside it. Naming the constant beats restating a number because it is what the call site actually passes. The same stale wording appears in other fragments, such as the SMS-code and plan fragments, so I'll update those comments consistently. Behaviour doesn't change, so no test is needed.